The view-model factory still knows how to build LuisterHomeViewModel and BrowserViewModel, but both screens are being retired as part of a wider cleanup of the player and podcast code. That cleanup moves to new metadata field names, new analytics event paths and renamed podcast and bookmark accessors. Leaving dead construction branches in the factory keeps imports and constructor signatures alive that no longer match the rest of the code, and it can break the build. The factory should only offer view models that still exist, and every other branch should behave exactly as before.

The factory is a long `when` over `modelClass.isAssignableFrom(...)`. Most branches build a view model from the repositories and services passed into the constructor. Two of those branches serve screens that are going away. One is `BrowserViewModel(analyticsService)`. The other is `LuisterHomeViewModel(context, stationRepository, epgRepository, podcastRepository, bookmarkModel, preferenceService)`, the branch right under the comment about station, guide, podcast and bookmark data. Both classes are imported at the top of the file.

The cause is the surrounding refactor. The podcast item provider in the home package now uses ZonedDateTime, a top-level `parseDuration` and renamed `NpoPlayerMetaData` fields. Bookmark code reads `storedIdentifiers` and `podcast.id` where it used `bookmarks` and `podcastId`. The old home and browser view models probably relied on the names being replaced, so rather than port them I drop them. If those classes are deleted, the factory's imports and branches would no longer compile. I remove both imports and both branches and leave everything else in the `when` as it is. `LuisterMainViewModel` still gets built with no arguments, and the category, favorite and search branches keep their arguments.

A few things need a look. If `LuisterHomeViewModel` was the only user of some constructor parameter, such as `epgRepository`, that parameter may become unused. I'll check that before removing it, because other branches may still need it. Any fragment or activity still asking the factory for these classes would now reach the fallback branch at run time, so I'll search for remaining `ViewModelProvider` calls that name them. The comment about station, guide, podcast and bookmark data described the home model's branch. After the removal it sits over the `LuisterMainViewModel` branch and is misleading, so it should be moved or deleted.

A test should check that the factory still builds each remaining view model type. It should also check that asking for an unknown class still goes to the fallback branch, whatever that branch does today.